When the scanned pages cannot be written to the PDF, for example because Image.pdf cannot be opened for writing, the applet prints the stack trace and still goes on to build and send the document. The service then gets an upload with no file data, and the failure is easy to miss. If the PDF is not written, nothing should be sent and the scanned pages should be kept so the user can try again. The same should hold if the PDF cannot be read back before sending. The configuration file should always be closed after reading, even when reading fails.

Today the method that writes the acquired pages opens the document, catches FileNotFoundException, DocumentException and IOException, and only prints each one. A finally block then closes the document, and after that the method calls crearDocumento() with no condition. Its own comment admits that this call happens even when writing failed, because the catch blocks only print. So a failed write still leads straight into building and sending a document.

The read-back step has the same weakness. When getDigital fills the Digital object, it calls loadFile("Image.pdf"). If that throws, the catch prints the trace and dataArchivo stays null. The request then goes out with every other field set and no file content. The service probably accepts or rejects that without the user learning what went wrong.

For the write path, the smallest fix is to return from each catch block. The finally still closes the document, and crearDocumento is skipped. I prefer this to setting a success flag and checking it after the finally, because the three catches already mark exactly the failure cases. I also want the scanned pages kept. As far as I can tell they are only cleared through the send path, so skipping crearDocumento should leave them in place for another attempt. That needs a check against how crearDocumento resets state.

For the read path, I don't want to print the error and keep going. I'll wrap the IOException in an UncheckedIOException and throw it. getDigital is called before crearDocumento's try/finally that deletes the file, so the exception leaves crearDocumento before anything is sent and before the delete runs. Returning null and testing for it at the call site would also work, but then the reason for the failure would be lost, and the method's signature would have to change or the callers would need a new check. The unchecked exception needs neither.

While I'm in this class I'll fix how the configuration file is read. The endpoint and grupo setup, getDigital, getObservacion and getDestinatario each open a FileReader and a BufferedReader and call b.close() only at the end of the try. If readLine throws, the reader stays open. Try-with-resources on both readers closes them on every path, and the explicit close calls can go. The parsing itself stays as it is: the contains-based matching, the later-line-wins overwrite and the default wsdl URL don't change. A missing configuration file still just prints and leaves the defaults.

The test should make writing fail in a realistic way. Creating a directory named Image.pdf in the working folder should do it: opening it for output should give a FileNotFoundException. Running the scan-and-send flow against that setup, the test should check that the error output names FileNotFoundException for Image.pdf and that the fake service received nothing. It should also check that Image.pdf is still a directory, which shows the delete step never ran. The test also asserts a specific exit code from the harness, and I need to check that this code matches the way the program ends on this path. The existing test for a missing emisor, which expects the error and the PDF deleted, should keep passing, since that flow writes the file successfully.